The requirement attribute view does not build against the shared number-formatting utility. It still asks for a value's fraction-digit count and the locale decimal separator by names the utility no longer uses. Requirement values should keep showing with the right number of decimals. A value that ends in the separator should still be padded with zeros, so the screen compiles and behaves as before.

In `RequirementAttrView`, each of the two listeners narrows the value to float and asks `IdFormatUtils.getFractionDigits` how many decimals to show. The first also checks whether the rounded text ends with `IdFormatUtils.getDecimalSeparator()` and, if so, appends that many zeros with `StringUtils.repeat`. The utility now has these helpers under new names, `fractionDigits(float)` and `decimalSeparator()`. Other callers are being moved in the same way: the map view goes to `round`, and the adapter switches from `StringHelper` to `StringUtils`. The fix is to point these three calls at the new names. I'm not adding wrappers with the old names, because that would leave two spellings for the same thing.

The semantics I'm relying on come from the utility. `fractionDigits` takes the shortest float text, strips trailing zeros and clamps the scale at zero, so 2.5f gives 1 and 3f gives 0. NaN and infinity give 0, which skips the fractional branch. The old helper probably behaved the same, but that still needs a look. `decimalSeparator` reads the default-locale symbols, so the "3," to "3,00" padding depends on that locale. A test should pin both counts and the zero padding when the text ends in the separator.